In DatedRecord2's write routine, the locals holding the descriptor, xml and note fields are named str, str2 and str3. These names say nothing about what they hold, so the method is hard to read and review. Rename them to say what they carry, with output unchanged.

Today the write method copies each of the descriptor, xml and note fields into a local, checks it for null, and hands it to the writer. The descriptor goes out through writeEscaped, the xml through writeText, and the note through writeEscaped, but only when it is non-null and has length greater than zero. The locals are str, str2 and str3, so a reader has to look back to find which field each one holds. I'll rename them to descriptorText, xmlText and noteText. This is a pure rename, so the null checks, the empty-note rule and the writePlus separators all stay exactly as they are.

One oddity stays in place. The note branch tests noteText but passes the field note itself to writeEscaped. The local is a copy of that field, so the result is the same. I'm keeping the call untouched so the output can't shift. Since behaviour is unchanged, the existing serialization tests for null descriptor, null xml, and null or empty note should pass without edits.